The media viewer tests confirm that a picture loads, but nothing confirms that the "unsupported file type" notice stays hidden when a supported file opens. The photo viewer test should check this, so that a regression that shows the notice over a valid picture gets caught.

PhotoViewerJobTest opens b.png and waits until the ImageView's drawable is a BitmapDrawable whose bitmap is 40 px wide. That proves the real picture came from the server and not the loading placeholder. Then it goes straight to the double-tap zoom checks. The viewer also has a NoSuchTypeFileNoticeLayout for files it cannot display. No test checks that this layout stays hidden for a file type the viewer supports. A mistake in the type detection could show the notice on top of a picture that loaded fine, and the test would still pass.

Right after the wait for the 40 px bitmap, I add assertFalse that findViewById(R.id.NoSuchTypeFileNoticeLayout).isShown(). That is the point where the viewer has clearly decided the file is displayable. I use isShown rather than a visibility flag because isShown also covers hidden parents. The video and audio player tests get matching checks: the audio player has no such layout, so there I assert that its NoSuchTypeofFileTextView text is empty. The only new import needed is assertFalse.